The list screens sometimes lose their place when paging. A failed request can roll the page counter back even though the user has since refreshed or moved to another page. Reloading after a filter change also keeps the old page number instead of starting over. Paging should stay consistent so the wrong page is never loaded.

Right now, whenever `onDataNotAvailable` fires and `pageNum > 1`, the fragment decrements `pageNum`. That assumes the failing response belongs to the page the counter currently points at. It may not. If a load-more is in flight and the user pulls to refresh, or the filter handler reloads, the late failure still rolls the counter back, and the next load-more then fetches the wrong page. So I'll compare against the page the failing request was actually for, `requestPage`. That value is probably captured when the request is built, and I still need to confirm `getData` captures it. The rollback then happens only when `requestPage > 1 && requestPage == pageNum`. That skips stale failures and first-page failures. A bare `pageNum > 1` check cannot tell them apart.

Separately, the handler that shows "加载中..." and calls `getData()` never resets the page counter. It needs `pageNum = 1` first so the reload starts from the first page. The same guard goes into the sibling list screens. The ones that page with `pageNumber` compare it against `page`. I'm also dropping the unused `ActivityCompat` import. A test should pin three cases. A stale failure after a refresh leaves `pageNum` untouched. A matching load-more failure decrements it. A reload after a filter change requests page 1.